When the game page logs the player out, the floating menu logo stays on screen. An auto-hide that fires late can also still act on a logo that is already gone. Logging out should take the logo off, and a late hide should do nothing. Tests also need a clean controller each time.

In the test harness, freshProcess resets the singletons XmwMatrix, XmwTimeData and XmwConfigData by setting each one's static "instance" field to null through reflection. FloatMenuController is also a singleton. Once PlatformManager's logout path calls FloatMenuController.getInstance().detachFromActivity on the main thread before it notifies the listener, a controller left over from one test holds on to an old activity, its window params and its queued hides. The next "fresh process" would then inherit that state. That would make the new page-logout test flaky, and the logo counts in other tests would be wrong.

The simplest fix is to add FloatMenuController to the same reset loop. This assumes it uses the same field name, "instance", and FloatMenuControllerTest's direct assignment to FloatMenuController.instance suggests it does. I would not add a special reset method. The tests that matter pin down three things: the logo count drops to 0 after sdkLogout, it comes back to 1 after a new login, and once a LOGOUT confirm has run, a queued auto-hide leaves the alpha at 1.